The send-message click handler in the chat room is hard to read. Its locals have meaningless names such as i2, i3, str, str2, str3, str4 and z. Because of that, anyone checking how blank lines are dropped and how the remaining lines are joined into one message has to trace every variable by hand. I want these locals to have names that describe what they hold, and the one redundant alias removed. Behaviour must not change: the same lines are removed, they are joined with single spaces in the same way, and the same string reaches sendTextMessage.

Right now the handler walks linesList2 with a counter and prepends the index of every blank line to arrayList. That leaves the indices in descending order, so removing them one by one never shifts an index that is still waiting to be removed. The loop then reduces the remaining lines into one string. A space goes in between only when the text built so far is non-empty. The result is passed to ChatroomViewModel.sendTextMessage after a null check. The logic itself is fine. The problem is only that i2, i3, str2, str3 and z tell a reader nothing, and str4 is just a copy of str made right before the call.

I'm going to rename in place and not restructure. Swapping the reduce loop for a string join or a stream would probably behave the same here. But the boolean check that skips the separator when the accumulated text is empty has subtle behaviour, and a rewrite could change it without anyone noticing. A rename keeps the control flow exactly as it is, including the throwIndexOverflow branch and the UnsupportedOperationException for an empty reduce. The names I'll use are index and nextIndex for the counter, message for the result, nextLine for the incoming element, joined for the accumulated text, and isEmpty for the flag. I'll drop str4 and pass message directly to checkNotNullParameter and sendTextMessage. The literal "message" stays as the parameter name in that check.

The edge cases are the ones that already exist. If every line is blank, linesList2 ends up empty and message stays as the empty string. If only one line is left, the while loop never runs and that line is sent as it is. The comments already carry the example: "a", "", "b", "" gives removal indices 3 and 1 and sends "a b". Because all the changes are renames of locals inside this method, nothing outside it has to be updated. The neighbouring observer and dialog helpers are getting the same kind of naming cleanup, but they don't depend on this handler.

A test should pin down the worked example, the all-blank input sending an empty string, and the single-line input. Any existing tests around this listener should pass unchanged.